The grid layout code casts each element of `comps` to `Component` even though the array already holds that type. The compiler and IDE flag these redundant casts, and the same noise appears across the project. We want clean code with no warnings and unchanged behaviour.

In `GGridLayout`, both loops over `comps` read each element with an explicit `(Component)` cast. The first loop sums the natural group width from preferred widths, gaps and margins. The second positions each member. Since dropping the cast must still compile, the array's element type is probably `Component` or a subtype, so the cast has no effect at runtime. It only produces a "redundant cast" warning. I'm cleaning up the same kind of warning in the other model and utility classes, so this file should match them.

The simplest option is to delete the cast. Changing the declared type of `comps` would reach beyond this class. Nothing in the width arithmetic or positioning changes. An existing or new layout test should confirm that geometry is identical. For example, per the inline comment, two 50px members with hgap 5 and margin 5 should still give a group width of 140.